The suspend-lambda classes that write settings, such as SizeSuspendLambda, take and return their continuations as the opaque type y5.d. That makes their signatures hard to read and out of step with the standard coroutine API. These classes should use kotlin.coroutines.Continuation instead, and every class behaves exactly as it does now.

SizeSuspendLambda captures a float size and extends A5.j_2, implementing H5.e_2. Its constructor takes a y5.d completion. In i, it casts the first argument to B1.c_2 and the second to y5.d, passes both to m, and then runs p with Unit. The override of m takes and returns y5.d and builds a copy that keeps size and rebinds collector. The only thing unclear here is the name y5.d. What the code means is a coroutine continuation, so I want Continuation in the constructor, in the cast inside i, and in both the parameter and return type of m, with the import added. The casts and the copy logic stay the same.

This relies on y5.d being, or being compatible with, Continuation. I still need to check that A5.j_2's constructor and its m signature accept Continuation, or the override will not match. The same rename has to happen in the sibling lambdas: CountSuspendLambda, PitchSaver, VolumeSaver, SpeedSaver, SaveEnabledSuspend, StyleSetupCoroutine and DismissEmitter. I should also search for other y5.d uses. A test should check that invoking i with a B1.c_2 still returns Unit and still writes the boxed Float under SettingKeys.sizeKey.